The ad WebViews in VideoAdvertView mishandle certificate errors. When a page hits one, the app shows its SSL error dialog, but the load is already cancelled before the user can choose anything, so the dialog's choice has no effect. The WebViews also load any HTTP subresource on an HTTPS page without limit. Each ad WebView should let the user's dialog choice decide whether the load continues, and should follow the WebView's more restrictive, browser-like handling of mixed content. This should apply the same way to every WebView the view builds.

VideoAdvertView builds three WebViews, and each is set up with nearly the same block. Every one overrides onReceivedSslError, first calling super.onReceivedSslError(view, handler, error) and then passing the handler to SslErrorDialogManager.getInstance().operateSSLError with the context cast to Activity. The framework's default WebViewClient implementation cancels the handler. So by the time the dialog manager gets the handler, the request is already settled, and the user's choice in the dialog, whether proceed or cancel, probably does nothing. The fix is to drop the super call in all three overrides so the dialog manager alone resolves the handler. Then I need to confirm that operateSSLError always calls proceed or cancel on every path, including when the context is not an Activity and the safe cast yields null. If it doesn't, the request would hang, and that code needs a look.

The settings blocks all set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Ad creatives often pull images or video over plain HTTP, and the never-allow mode would likely break them. Compatibility mode follows the WebView's own rules for which passive content may still load. The other settings stay as they are: useWideViewPort, text zoom 100, JavaScript, and DOM storage.

All three blocks get the same two edits, so no WebView keeps the old behaviour. Pulling the shared setup into one helper would reduce the duplication, but I'm keeping this change narrow. To test, load a page with a certificate error and check that the dialog appears and that the page only continues after the user picks proceed. Also check that cancel stops it, and that an HTTPS ad page with HTTP media still renders as compatibility mode allows.